Several methods in RecordStorage are cluttered with dead locals and redundant aliases. The record-count and next-ID getters assign to a temporary only to return it. readInt and readBoolean copy the same byte array into extra variables and store results in locals that are never read. The methods should read plainly so future maintenance is easier, and what they return must not change.

Right now the record-count getter does `return count = store.getNumRecords()`, and the next-ID getter does the same with `id` and `getNextRecordID()`. Neither local is used again. readInt sets `unused` to 0 and makes `data1` and `data2` as aliases of `data`. It checks `data != null` and then reads the length and bytes through `data2`. It also copies `result` into `unused1` and `unused2`. readBoolean assigns `getRecord(id)` to both `data` and `data1`, tests through `data1`, and copies `value` into `value1`. None of these extras have any effect. They only hide the logic, and the null check and the length check look at different names. I'll return the store calls directly, and I'll run everything in readInt and readBoolean through the single `data` variable.

The behaviour stays the same. readInt still decodes big-endian only when the array is exactly 4 bytes long and returns 0 otherwise, and I'll keep the comment about that. readBoolean is still true only when the first byte is 1, and false for a null or empty record. The try/catch for RecordStoreNotOpenException stays as it is. A test should pin down three things: readInt on bytes 00 00 01 02 gives 258; a missing record and a non-4-byte record both give 0; readBoolean is false for null, empty, or a first byte other than 1.